In the live room's public chat list, when an observed update asks for the first chat item (position 0) to refresh, nothing happens, so the top message keeps showing stale content. The first item should refresh like every other valid position.

The observer's onChanged receives an Integer position and calls chatAdapter.notifyItemChanged on it only if mListView and chatAdapter are non-null, the value is non-null, and it lies strictly between 0 and chatAdapter.getItemCount(). The strict lower bound of greater than 0 drops position 0 on purpose, and the comment says so. Zero is a legal RecyclerView position, though, so a change to the first message never reaches the list. I can't tell from here why 0 was excluded. Maybe it was once used as a "no change" value, and whoever posts to this observer probably needs a look to confirm that.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. That accepts every position from 0 to getItemCount() minus one. Negative values and positions past the end are still skipped, and the null checks stay as they are. The try/catch that only logs failures is unchanged, and I'll update the comment so it no longer says index 0 is skipped. A test should check three things: posting 0 to a non-empty adapter calls notifyItemChanged(0); posting -1 or getItemCount() does nothing; an empty adapter ignores 0.